The basic tools-card callback still implements the multi-item listener from the old `com.chad` adapter library. The project is moving away from that library, so the callback no longer fits the item-delegate contract the adapters now use. It should plug into the current contract while keeping the same card inflation and binding. This includes payload updates, which still rebind the whole card.

`ToolsCardBasicCallback` implements `BaseMultiItemAdapter.OnMultiItemAdapterListener<StoreStyleBean, RecyclerView.ViewHolder>`. It overrides `onCreate(context, parent, viewType)` to inflate `ItemToolsCardBinding` into a `BasicToolsCardHolder`. It has two `onBind` overloads, one plain and one with payloads, and per the class comment both end in `BasicToolsCardHolder.bind`. The sibling `ToolsCardCallback` and the Java `StyleItemDelegate` are moving off the same listener, so this class has to follow or it stops compiling against the new adapter base.

I'll implement `i3.c_2.c_3` with the same type parameters. Its member names are unclear, so I need to map them against the interface declaration rather than guess. As the sibling callback does, `c(context, parent)` takes the create role and drops `viewType`, which this class never used. `e(holder, position, item)` is the plain bind, and `a(...)` is the payload bind. If I swap `e` and `a`, the code could still compile while payload updates skip the full rebind. The method bodies stay as they are, and the import of `BaseMultiItemAdapter` goes away.

A test should show two things for an adapter with this callback registered. It creates a `BasicToolsCardHolder`. A notify with a payload still runs `bind(item)`, including when the item is null.